The rewards view model has two public methods with numbered, meaningless names: `fetchReceiptDelivery2`, which loads the receipt items for an order, and `getOrderType_2`, which returns the active order type. The names hide what the methods do and read like leftover duplicates. Give them descriptive names so callers, such as the delivery detail screen, are easier to read and maintain.

`fetchReceiptDelivery2(orderCode)` calls `rewardsRepository.fetchReceiptDelivery(orderCode)` through `submitSingle` and builds a list of `ItemReceipt`. The suffix suggests a second copy of something rather than saying what it does, so `fetchReceiptItem` names the result it produces. `getOrderType_2()` maps the cart's disposition to an `OrderType`: delivery is checked before collection, and everything else falls to DINE_IN. Its only caller in this class is `getOutLet`. I'm renaming it `getCurrentOrderType` and leaving the body alone. I'm not touching the similarly named repository method, to keep the change small and limited to the view model's public surface.

This is a pure rename, so the risk lies in callers. `DeliveryDetailFragment` calls the receipt fetch from `onResume` and from the `updateReceiptLiveData` observer, and both calls need updating. Other screens probably use one or both names too, so I'll search the whole project before building. A compile is the main check. Any existing tests should keep passing, with their calls updated to the new names.